The test where a face check cannot start, and the bridge must answer "not verified", does not control how that failure happens. It calls pay.startOtherVerify with action "yoda" and then asserts on the last answer right away. The check's page data is fetched from the verification server on another thread, so the outcome depends on whatever networking happens to do in the sandbox and on timing. The test should set up a server that cannot be reached, wait until the bridge really answers, and then confirm that callback_status is 0.

At present aFaceCheckThatCannotStartAnswersNotVerified calls host.call("pay.startOtherVerify", ...) with request codes for a yoda check and asserts straight away that lastAnswer() contains "callback_status":0. The yoda check gets its page data through NetworkClient, probably on a background thread. Nothing in the test forces that request to fail, and nothing waits for the failure to come back through the main looper. An immediate assertion only passes by accident, or it checks an answer that is not the one the failure produces.

I will make the failure explicit. NetworkClient.getInstance().setCallFactory accepts a factory whose RawCall.execute throws an IOException with the message "verification server unreachable". The yoda tests already use that same seam. After the call, the test loops until host.scripts is non-empty, with at most 500 steps. Each step idles the main Looper through Robolectric and then waits 10 ms on a CountDownLatch that is never counted down. I use a real wait rather than the sandbox clock because the sandbox clock does not follow the request thread. The YodaConfirmTest.waitFor helper works the same way. I write the loop inline rather than depend on that other test class from this one.

The factory is a process-wide singleton setting, so I reset it to null after waiting. If an exception happens first, the reset is skipped, so an @After hook would be sturdier and probably deserves a look. The test pins down one thing: when the server is unreachable, the bridge eventually answers with callback_status 0.